The reward-ad code, and the ad and fragment code around it, carry odd prefixes on identifiers: netCineVar on fields and netCineFun on methods. This gives names like netCineFunon, netCineVartableScreenLoadCallback and onVideonetCineFunComplete. They are hard to read, they break Java naming habits, and they make the AdsetRewardLoadCallback contract awkward to implement. I want plain, conventional names throughout: onVideoCached, onVideoComplete, setTableScreenLoadCallback, getSdk_ad_id and so on. Callers and implementers should be able to read and use these classes naturally. Behaviour must stay exactly the same.

WxRewardAd wraps a RewardVideoLoader. It builds the loader with the activity and the entry's SDK ad id, and forwards each listener event through a private helper. That helper hands the event to the stored AdsetRewardLoadCallback only when the callback is non-null. onDestroy clears the callback, so later video events reach no one. The logic is fine; the names are the problem. The helper is called netCineFunon, the field is netCineVartableScreenLoadCallback, and the callback methods it references are netCineFunonVideoCached and onVideonetCineFunComplete. The same prefixes are on AdsetRewardLoadCallback, on the AdInfoDetailEntry getters such as getNetCineVarSdk_ad_id, and across OSETRewardedManager, InfomationAD and SpielFragment.

I am renaming only, not restructuring. I strip the prefixes so the names read naturally: on, tableScreenLoadCallback, setTableScreenLoadCallback, onVideoCached, onVideoComplete and getSdk_ad_id. I considered adding a shared base class, because WxRewardAd and OSETRewardedManager both keep the same callback field and null-check it. I am not doing that here. Mixing structural changes into a rename makes it harder to confirm that nothing behaves differently. The null-check helper, the onDestroy semantics and the mapping from each loader event to each callback method all stay as they are.

Because these are public and interface names, the rename has to be applied everywhere at once. Every AdsetRewardLoadCallback implementer needs its overrides renamed, or the @Override annotations will fail to compile. Every call to setTableScreenLoadCallback, getSdk_ad_id, getAd_type, getAd_source_id and getAd_id has to follow. The same goes for base-class hooks like initData and initViewModel, and for Injection.provideBrowserRepository. Anything that reaches these members by reflection or by string, such as a JS bridge or a serializer keyed on getter names, probably needs a look. The entry getters might be tied to JSON field mapping, so I'll check how AdInfoDetailEntry is populated before renaming them.

For tests, the compiler catches most of it. Beyond that, I'd pin down a few behaviours. Each RewardVideoLoader listener event should still reach the matching callback method: loaded goes to onVideoCached and complete goes to onVideoComplete. After onDestroy, no callback is invoked. An unset callback causes no exception.